The screen tests get to the app's screens through a Screens helper that lives in the open-door test package, and other packages borrow it. Each test also reads the fake door platform's recorded state by building a raw control URL and parsing the JSON itself, and it checks toasts through a helper-specific assertion. The app navigation, the view lookups and the state reads should instead be shared test-host facilities that any package can use without reaching into another test package.

Today ScanOpenActivityTest opens its screen with Screens.next(ScanOpenActivity.class), and it checks a toast with Screens.assertToast. To read the issued door QR codes it calls Host.control("GET", "__control/state?key=doorQrCodes") and passes the result through JsonParser. Tests in the visitor and park packages do the same thing by importing com.zenvivex.benefiter.view.opendoor.Screens, so one test package's helper has become shared infrastructure. The state-URL-plus-parse code is repeated in every test that reads fake platform state: doorOpenings, visitorFaces, doorQrCodes.

My plan is to move the navigation into Host as nextScreen, main and tapHomeIcon. Reading state becomes Host.state(key), which returns a JsonArray. View and toast work goes into a separate Views class under the host package: find, see, beside, toast, toasts, photosOnPhone and pickPhotos. For toasts I want the tests to say assertEquals(expected, Views.toast()) directly instead of going through a custom assert, so the expected text sits in the test. Here that means the share toast "暂未获取到可分享二维码". The JsonParser import is no longer needed, and I add the Views import.

Every caller of Screens has to move over too. That covers OpenDoorActivityTest's openHub and open and its openings(), which can iterate Host.state directly. It also covers the visitor test's face-photo lookup and ParkScreens' value-beside-label helper. The Screens class itself probably goes away afterward, which I still need to confirm. The assertions themselves must stay the same: the first issued code has cardNumber "FZL-B-0001", and its text matches the QR bitmap once decoded.